The screen capturer gates its platform behaviour on bare SDK numbers such as 34 and 30. Readers have to remember which Android release each number means, and the checks don't read like the rest of the platform API. The same kind of magic number turns up elsewhere in the app too, for example the notification permission check and raw layout-param integers. I'd like these version checks to use the named Android version constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same. This is a readability cleanup, not a functional change.

VerifiedScreenCapturer splits its behaviour at API 34 in several places. The display listener's onDisplayChanged returns early on 34 and above, or when not started. onCapturedContentResize and onCapturedContentVisibilityChanged only act on 34 and above. Start registers a DisplayManager listener below 34. The geometry reported at start passes the full-display flag only below 34. Resize emits onGeometry itself only below 34. Separately, rawBoundsMatchDisplay reads maximumWindowMetrics from WindowManager on API 30 and above. Every one of these compares Build.VERSION.SDK_INT against a literal integer.

Nothing is broken. The problem is that 34 and 30 say nothing on their own, and the comments have to explain them ("On API 34+"). Android already provides named constants for these levels: Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.R is 30. Using them makes each gate point at the release that introduced the API being guarded. That lines up with the MediaProjection content-resize callbacks and with WindowMetrics. It also matches what lint and most Android code expect, and keeps the checks consistent with the companion cleanup in CastActivity, where the POST_NOTIFICATIONS gate moves to TIRAMISU and raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.

I'll do a straight one-for-one substitution of the constant and won't restructure anything. I considered pulling the 34 checks into a single private helper such as a "projection reports geometry" property, since the same condition repeats many times. That would add a new name that readers have to look up, and it blurs the direct link to the platform API level that the lint tooling understands. Keeping the check inline at each site is also what lets lint recognise it as an SDK guard around API-34-only calls.

Edge cases are only about preserving exact semantics. Each comparison keeps its operator: >= stays >= and < stays <. So the boundary device on API 34 still takes the projection-callback path, and API 33 still uses the display listener. The combined conditions keep their other operands in the same order, including the started.get() check and the non-positive width and height rejection, so short-circuiting is unchanged. The constants are compile-time ints, so there is no runtime cost. The existing comments mentioning "API 34+" remain accurate and can stay. The other files in this cleanup should probably be scanned for any remaining literal SDK comparisons so the convention ends up uniform, and that still needs a look.

Tests don't need new behaviour. Any existing coverage of the API 33 and 34 split, for example Robolectric runs at both levels, should keep passing unchanged. If I add anything, it would be a check that on API 33 onGeometry is emitted from resize and the listener is registered. On API 34 the visibility callback should be forwarded and start should report the full-display flag as false.